In the selected-songs binding, executeBindings uses local names that hide what they hold. selectedSize_1 is a boolean that says whether anything is selected, but it reads like a second count. mModel is a local variable but looks like a field, and selectedSongs_ differs from the list selectedSongs only by a trailing underscore. I want these locals renamed so the method reads plainly. Behaviour must stay exactly as it is. The neighbouring binding classes are being tidied the same way.

Today executeBindings reads and clears mDirtyFlags under the lock. When any of the 0x7 bits is set, it takes selectedModel's selectedSongs LiveData, registers it in slot 0 and reads its value. It then derives selectedSize, treating a null model or null list as zero, and computes selectedSize_1 as selectedSize > 0. The title text is set from selectedSize, and AppUtils.setVisible on clearButton gets selectedSize_1. The logic is fine. The problem is that the names make it hard to follow: the _1 suffix on a boolean, the m prefix on a local, and two names that differ only by an underscore.

I'm renaming the locals only. selectedSize_1 becomes hasSelection, mModel becomes model, and selectedSongs_ becomes selectedSongsData, which marks it as the LiveData holder and sets it apart from the List selectedSongs. I'm leaving the field selectedModel and the dirty-bit masks alone. Field names are probably referenced elsewhere in the binding, and changing the masks would change behaviour. Restructuring the method is also out of scope. The other bindings get the same naming pass so all three read alike: ListSectionBinding's favourites locals and NowPlayingSettingsBinding's switch and label locals.

Since this is purely a rename, every reference inside the method must be updated together, including the updateLiveDataRegistration argument and the getValue call. A test should confirm the behaviour is unchanged. With a null model or an empty list, the clear button should stay hidden. With a non-empty list, it should show and the title should carry the count.